ViewCountFragment, which shows who viewed a story, still relies on the older navigation callback type and its dismiss call. The Navigator base it extends now works with a different listener. The fragment needs to work with that, so that callers creating it through newInstance and the refresh-to-close behaviour keep working, and the project builds against the current navigation API.

Today newInstance takes a messageId and a NavigationCallback, puts only the message id into the arguments under "message_id", and hands the callback to the instance through setNavigationCallback. refresh() is final and closes the fragment by calling dismiss(), not by reloading the viewer list. The navigation package probably now offers NavigatorListener, with setNavigatorListener on Navigator and finish() as the way a navigator closes itself. So this fragment's references to the old names have to move with it, or it no longer compiles.

I'll keep the change mechanical. I'll swap the import, change the newInstance parameter type to NavigatorListener, and call setNavigatorListener. The parameter name navigationCallback can stay, since renaming it adds churn for no gain. Refresh keeps its closing behaviour by calling finish(). The argument key and the Bundle handling stay exactly as they are, so onViewCreated still reads "message_id". Every caller of newInstance still needs a look, to check that it passes a NavigatorListener now. A test should pin down that newInstance stores the message id under "message_id" and sets the listener, and that refresh() closes the fragment through finish().